Large payments lose their cents. On a sale worth millions, a payment entered in the collect-pay dialog (cash, check, transfer or card) as 1234567.89 does not come back exactly once the sale is saved. The stored amount has only about seven significant digits. Payments, like discounts and taxes, need to keep their full value, cents included, so amounts sent to the server match what the user typed.

Each builder in CollectPayDialog, namely buildCashPay, the check one and the two bank ones, turns the entered text into an amount with NumberUtils.parseFloat and stores it through SalePay.setEdml_money. That field is a float, so an amount such as 1234567.89 gets rounded before it reaches the server. Switching the dialog to NumberUtils.parseDouble fixes nothing unless SalePay.edml_money and its getter and setter become double too. SaleTax's edml_tax fields have the same flaw. Parsing straight to BigDecimal or keeping the text as a String, like edml_account_money, would touch every caller of getEdml_money. I keep the primitive and widen it instead, because that keeps the change small.

Other places need the same widening. SalePayDialog's builders have to match this dialog. SaleEditPresenter.removePayment keeps the amount in a local float. The display calls (formatFloat, formatPayMoney) should probably move to formatMoney, which takes the wider value. Zero still means "unset", and that behaviour stays as it is. The sale-of-millions test should now also check that a payment of 1234567.89 and the tax survive an edit-and-submit round trip to within 0.001.